The map window has several timing problems that depend on thread scheduling. When the host starts the applet off the event thread, the map can be drawn before the relations file is read, so items that a FILTER should hide stay on the map. Cut-out symbols can come out blank when first drawn. The background image's "loaded" signal changes the menu and repaints the map from its own loading thread. On X11, the navigation window can paint before it knows its size. Each of these should behave the same whatever the timing, and the tests should prove it.

Right now `MapFrame` reads the relations, and a FILTER is applied there. That read can happen after the first paint, because the host calls init off the event thread. Nothing draws the map again afterwards, so items the filter removed stay on screen until something else repaints. In `GeoImage`, `warnImageIsLoaded` calls `mapFrame.signalImageLoadingCondition` straight from the warning thread, so Swing repaints are queued from that thread. `Symbols.load` builds each symbol with `createImage` over a `FilteredImageSource`. Those images are produced lazily and are drawn with no observer, so the first draw can be empty. `NavFrame` packs and then shows itself. On X11 the panel can get its first paint before the resize event that sets its size.

The fixes are small. After `loadRelation`, I schedule `geoPanel.display()` and `repaint()` with `invokeLater`. I wrap the image-loaded signal in `invokeLater`. I add a `MediaTracker` over the cut-out symbols and wait for all of them. I call `navPanel.setPanelSize()` after `pack`. One alternative is to make init wait for the relations before the first draw, but that changes start-up order for every host. Redrawing after the filter touches only what the filter touched. For the symbols, waiting once inside `load` is simpler than passing an observer into every draw call, since the draw callers pass null.

The harder part is writing tests that fail reliably rather than only sometimes. For the filter, I need the map to really be drawn before the .att file arrives. `ExampleMap.host` only accepts a `File`, so I add an overload that takes a `URL`. I build the page URL with a custom `URLStreamHandler`. Its connection delays `getInputStream` for paths ending in ".att" while some showing `MapFrame` still has a null `geoPanelImage`. It polls every 50 ms and gives up after 100 tries, so a broken build cannot hang the test. The map has two points with colour 10. The table's filter keeps only rows whose v is greater than 0. After init and idle, the point at (20, 40) must be RED and the one at (50, 40) must not be. I set `m.map` from `applet.gdl.mapFrame`, because `openLoaded` is not used here.

For the symbols test, I load "simbolos.png" from examples with two names. On the event thread I draw symbol 1 with a null observer into a 22 by 22 RGB image. More than 100 pixels must be non-black; an unready image leaves the whole image black.

For the event-thread test, I install a `RepaintManager` that records any dirty region, for a component or a window, added while the current thread is a `WarningThread`. Then I open the loaded example and close it, and expect an empty list. I restore the default manager in a finally block so other tests are not affected. Since the redraw no longer runs off the event thread, the comment on `ExampleMap.loaded` should stop saying it does.

The existing navigation test opened the window through `m.menu`, which could give the resize time to land first. I change it to click "Cria mapa auxiliar" and, in the same event-thread task, paint `navPanel` with its own graphics. That forces the paint that comes before the resize, so the test fails without the `setPanelSize` fix. The new tests need the IO, net and `RepaintManager` imports.